When decoding the selected image file throws, the AI scene screen should still carry on with a placeholder image as intended. Today the fallback fails itself, so a bad decode ends the whole loading chain instead of recovering.

In the flatMap on the io scheduler, BitmapFactory.decodeFile(filePath) sits in a try, and the catch builds a fallback with Bitmap.createBitmap(0, 0, ARGB_8888). That fallback is then wrapped in ImageBufferWrapper and stored under the fixed id -5. As far as I know, createBitmap rejects zero width or height with an IllegalArgumentException. If so, the recovery path throws from inside the catch block, and the error goes down the Single, so the wrapper is never built.

The smallest valid bitmap is 1x1. Using it keeps the intent of a tiny blank placeholder and leaves the rest of the flow untouched. I also update the comment so it says 1x1. The comment still notes that decodeFile returning null is not caught here. That case needs its own look and I don't touch it. A test should force the decode to throw and check that the wrapper gets a non-null 1x1 bitmap and the Single completes without error.